In the colleague directory, tapping a breadcrumb to jump back several departments leaves the wrong trail. After drilling from 公司 through 工程部 and 维修组 to 水电班 and tapping 工程部, the trail should read 公司, 工程部, but too many crumbs are dropped along the way. The daily-report picker's back path has the same problem. Separately, opening the first level without the checklist extras should show a working screen rather than depend on lists that are not there.

Going back several levels works as a chain. Each screen closes and hands a count to its parent, which the parent probably passes upward as count - 1. Today structureBack(k) pops k names off lastDepartmentName, and dailyReportBack does the same. So every screen in the chain pops its own full count, and the pops add up: k, then k - 1, and so on. Jumping two levels should remove two crumbs but removes three. I want each screen to remove exactly one crumb, the one for itself, as it closes. Bounding the loop by Math.min(k, 1) does that, and a count of 0 still removes nothing. I am keeping the existing guards: structureBack never goes below the root crumb, and dailyReportBack keeps its size() > 0 check.

The first level can open without the "Checklist" and "SyncChecklist" extras. Then bInfoListCheck and SyncChecklist are null, and the adapter and tap handler probably fail on them. Defaulting both to empty lists is simpler than adding null checks at every place that reads them, and I will update the comment to match. A test should open four levels with no list extras, tap the 工程部 crumb on the deepest screen, and pass each closed child's result up to its parent. It should then check that lastDepartmentName is exactly 公司, 工程部.